In ChartSetupObserver, the selected-symbol branch casts its stored fields to the wrong types. It treats them as a list of ChartPage, a map of StitchHistory and live data of a standalone PageEntry, but the progress source works on its own page entries. The casts should match what the progress source actually holds, so the symbol update gets correctly typed data.

In case 1 of ChartSetupObserver, the callback pulls four Object fields and casts them. `source` becomes a List<ChartPage>, `store` becomes a Map<Integer, StitchHistory>, and `extra` becomes MediatorLiveData<List<PageEntry>>, using a PageEntry imported from app.progress. It then submits a SymbolSelectionUpdater to the progress source's executor. ProgressUpdateTask, which works on the same PageProgressSource data, treats these structures as a list of PageProgressSource.PageEntry and a map from a number to PageProgressSource.PageEntry, guarded by progressSource.lock. That map is keyed by thread number, not page number. So the observer's casts name the wrong element types. Generic casts are unchecked, so nothing fails at the cast itself, but the next reader is misled. Any typed access could also fail later.

I'll recast all three to the nested PageProgressSource.PageEntry types. I'll rename the locals to entries and entryMap, the same names ProgressUpdateTask now uses, and drop the StitchHistory and app.progress.PageEntry imports once they're unused. The ChartPage import may still be used elsewhere in the file, so it stays. The update still runs on the executor, not in the callback. I still need to check that SymbolSelectionUpdater's constructor takes these nested types, and that whoever builds this observer passes a list and map of PageProgressSource.PageEntry. A test should select a symbol and confirm the live data gets updated entries without a ClassCastException.